The release screen, along with a few neighbouring classes, is hard to read because of names that tell you nothing or mislead you. The goods-type JSON is held in a variable called "readVersion". A parsed entry is called "jsonObjj". The area-picker callback takes parameters named "provinceId", "cityId", "nemeStr" and "id", even though the values are an area name and an adcode. I want these renamed so the code says what each value actually is. Behaviour must stay exactly the same. This is about making the code easier to read and maintain.

In this fragment, the product_type branch loads "type_of_goods.json" into a string called readVersion. That string has nothing to do with a version. The branch then walks the array, building each element as jsonObjj, which sits one letter away from the outer jsonObj it is compared against. Those two names are easy to mix up when reading the cate_id match, so I'll rename them typeOfGoodsJson and goodsType. The loop, the equals check on cate_id, the setProduct_type call and the break all stay exactly as they are.

The two CityTopPop.AreaSelect callbacks, one for the from field and one for the to field, name their parameters provinceId, cityId, nemeStr and id. The bodies only use the third and fourth. The third is shown in tv_from or tv_to, and the fourth is stored as fromCode or toCode. I'll call them province, city, area and adcode to match what the values probably are. Java parameter names aren't part of an override's signature, so changing them here can't break the interface or any other implementer. I could rename them in the AreaSelect interface too, and that declaration probably deserves the same treatment, but that's optional for this file. The datesInit() calls stay where they are.

Several other classes get the same kind of cleanup. In BaiduLocation, the substring indices become lngEnd and latEnd. In ToocleHttpUtils, the exception variables get meaningful names. In ReleaseNextActivity, selectCompanyName becomes selectCompany, because it holds a Company, not a name. In SupplyTheDetailsActivity, Search becomes routeSearch and model becomes distance. None of this changes behaviour, so no new test is needed. What existing checks should confirm is that the product_type lookup still fills in the type name, and that choosing a from or to area still sets the label text and the code sent with the request.